On the quick-app management screen, a fast double tap on a row's button can apply the same action twice. This affects the remove button on a home label and the add button on a label in the other list. A user who taps twice by accident can then save a list that is wrong: a label might be removed or added more than once, or a neighbouring label might be affected too. One tap's worth of effect should be saved, and the other labels should stay as they were. This behaviour needs to be covered by tests.

The existing tests in TaskShortcutsTest open ManageQuickAppActivity and tap a row once. They check the saved state through savedStatus and find rows with MainScreens.rowStartingWith. Nothing covers a second click that arrives before the adapter has moved the row between homeRecycler and otherRecycler. The second click on the same button view probably acts on a stale adapter position, so it could remove or add the wrong label, or the same one twice. I want tests that pin down the outcome a user would notice, not a particular debounce mechanism.

I'll add a helper that waits for the row, calls performClick twice on the same view, and then idles the driver. I'll also add a helper that saves through tvHighLightMenu and waits for the screen to finish. Removing home label 1 by double tap should save status 0 for "1" and leave "3" and "5" at 1, which catches a stray removal of the next row. Adding label 18 by double tap should save 1 for "18" and leave "1" at 1. If these tests fail, the click handling in the activity's adapters still needs a look, probably a guard against a missing or changed position. Saving at the end matters because the saved state is what the tests assert on.